The API model classes, ResAadharRule among them, mark their JSON field names with an unclear annotation, b_2 imported from rc. They should carry Gson's standard SerializedName annotation instead, so the JSON key mapping is explicit and readable. The mapping must keep working as before.

Right now ResAadharRule and its nested Data tag every constructor property with @b_2, passing the JSON key: "data", "message" and "status" on the outer class, and "eRule", "eStatus", "nAmount" and "eType" on Data. It is unclear what rc.b_2 is or whether the JSON layer respects it. That makes the key mapping hard to read and hard to trust. The same pattern shows up across the other model classes. One of them, Notification, uses a different name, rc.JsonField, and also imports Intrinsics from ni. So the fix is to swap the import and the annotation for com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, and leave the types and the nullability unchanged.

I won't rename properties or add defaults. Every field stays nullable, and nAmount stays an Int, so anything else would change behaviour. Other models need the same swap, and any remaining uses of rc.b_2 still need a look. A test should deserialize a sample JSON response into ResAadharRule and check that each field is filled from its key. It should also check that missing keys come back as null.